Every Robolectric test class that launches an activity carries its own copy of the same bookkeeping: a list of started controllers and an @After hook that pauses, stops and destroys them. This duplication should be gathered into one shared, reusable piece so tests stay short and teardown can't be forgotten or drift.

Right now CoinsTest, like MyTabTest, ConfirmDialogTest, DailyViewModelTest, CollectionDetailTest, HomeLibraryTest and BannerClickTest, keeps a private mutable list of ActivityController, appends to it with Robolectric.buildActivity(...).setup().also { started += it }, and walks it in an @After method calling pause().stop().destroy(). The pattern is copied verbatim, which invites a new test to skip the teardown and leak a live activity into the next test.

I'd rather have a JUnit rule, StartedActivities in a shared testing package, than a base class: the tests already extend nothing and use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. Each class declares it with @get:Rule and calls activities.start(SomeActivity::class.java), which returns the controller so .get() keeps working. The rule has to accept any Activity class, including MainActivity and plain Activity, and should still tear down in the same pause/stop/destroy order after every test, even a failing one. The now-unused Robolectric imports go too. The remaining test files that use this pattern probably need the same edit.